Three test classes, MyJobsTest, OrganizationJobsTest and OrganizationOrderJobsTest, each carry their own private copy of the same check: does the top screen currently show a loading popup. The copies are identical. Each one means its own imports of ViewGroup and LoadingPopupView in that test file. If the definition of "loading on top" ever needs adjusting, every copy has to be found and changed the same way, and the next test class will likely paste it again. The check should live in one shared place that any test using the app driver can call.

Right now each of these test classes defines a private loadingOnTop(). It looks up android.R.id.content on app.top() and reports whether the last child of that ViewGroup is an instance of LoadingPopupView. The tests that check a submit after the phone is turned call it right after a click. Examples are the full-day save, the store area save and list, the day's report, and the modified order. Nothing about the check depends on the test class. It only uses the driver's top activity, so it belongs on AppDriver next to the other screen queries such as shows() and find().

I'll add a public loadingOnTop() to AppDriver with the same body, calling top() directly. AppDriver already imports BasePopupView from xpopup, so adding the LoadingPopupView import there is natural. Then each test class drops its private copy and calls app.loadingOnTop() at every existing assertion. The imports that only served the copy go too: LoadingPopupView in all three, and ViewGroup in the two organization test classes where nothing else uses it. In MyJobsTest I'll leave the ViewGroup import alone, because I haven't confirmed whether other code there still needs it.

I'm keeping the logic exactly as it is rather than making it stricter. For example, I could search all children instead of only the last one, or guard against an empty content view. Changing it would change what the existing assertions mean, and this is meant to be a pure move. The behaviour stays the same: an empty content view would still get null from getChildAt(-1) and report false, as before. No new test is needed. The existing turned-screen tests keep asserting the same conditions through the shared method, and they should pass exactly as they did.